StateFlagUpdater in the usecase package still depends on a set of ad-hoc callback interfaces (ValueConsumer, ErrorConsumer, ResultConsumer), on an ApiResponse event type and on an internal RxJava operator class with an unclear name. Its neighbours in the location flow are moving to standard RxJava 3 functional types. This class should be usable directly as a consumer, filter and error fallback in plain Observable chains. Its flag-setting and filtering behaviour must stay the same.

StateFlagUpdater plays three roles, selected by caseId. accept sets an owner flag and, for caseIds other than 1, 2 or 4, restarts locating. test passes for caseId 0 when the user is initialized and, for every other caseId, also requires owner.shouldLocate. apply takes an error, clears owner.userLoaded and returns a singleton from an internal observable operator class. All three take Any and cast it, accept and test to ApiResponse and apply to Throwable. Neighbouring classes such as RequestChainFunction and StartupConditionFilter are being rewritten against RxJava's Predicate, Function and Consumer, with Unit events and AccountUseCase instead of UserSpace. This class has to match them, or it will no longer plug into the chains they build, for example as the onErrorResumeNext target for the status request.

I'll implement Consumer<Any>, Predicate<Any> and Function<Throwable, Observable<Nothing>>. Making apply take Throwable directly removes one cast, and typing its result as Observable<Nothing> lets it serve as an onErrorResumeNext fallback. Observable.empty() replaces the internal singleton, which I take to be an empty observable; that is worth checking. I'm keeping accept and test on Any with a cast to Unit rather than making the class generic, because the flag logic never reads the event. The cast still fails if a non-Unit value arrives, so callers must emit Unit. The isUserInitialized calls move to AccountUseCase.

A test should check three things. Every error clears userLoaded and completes without emitting anything. test for caseId 0 ignores shouldLocate, while other caseIds require it. Each accept caseId sets its flag as before.